The request-body uploader in the maps networking layer is built on an internal, oddly named upload-provider base class rather than on Cronet's public UploadDataProvider and UploadDataSink. That blocks handing it straight to a Cronet request and blocks testing it against a plain sink. It should work as a standard Cronet upload body, with chunked reads, rewind and wire-timing stats behaving exactly as they do now.

Today zze extends zzy and overrides three methods all named zza. One returns the body length. One takes a zzx listener, resets the offset zzd to 0 and calls listener.zzb(). One takes the listener and a ByteBuffer, writes the smaller of the buffer space and the bytes left, records first-byte and last-byte times in the zzk stats (zzt, zzu, zzy), then calls listener.zza(). These map one-to-one onto Cronet's getLength, rewind and read. zzb becomes onRewindSucceeded and zza becomes onReadSucceeded. I'll extend org.chromium.net.UploadDataProvider and keep every body unchanged apart from the listener calls. I won't add an adapter over zzy, since that would keep the unclear layer alive for no gain.

The one real choice is the finalChunk flag. The length is fixed and reported up front, not chunked, so I pass false on every read, including the last one. Callers that built the request with zzy or zzx probably need updating too. I still need to check where those classes are used. A test should use a 10-byte body with 4-byte buffers and check that it sends 4, 4, then 2 bytes with three read callbacks. It should check that bytes written to the stream after construction are not sent, that first and last wire times land once, and that after a rewind one large read resends the full body and updates zzt again.